The sleep detail presenter still talks to its screen through a set of sleep-only view calls (total sleep time, sleep hint, score, start and end time, max/min/average sleep, average line, clear chart). Every other portrait detail screen is driven through the shared health-data view contract, so the sleep screen can't be handled like the rest. Please make the sleep presenter drive its view through that shared contract, with the same on-screen result as today. Resetting a screen should empty its chart data and any result text without tearing the chart down.

Today the sleep presenter calls methods that exist only for the sleep view. In the day view it sets the total duration, start time, end time, a hint and a score. In the week and month views it sets max and min triples and an average pair and, for WEEK only, an average line. Its clear path calls clearChart and clearText, then fills everything with "--". All of these have generic counterparts in HealthDataContract that the other detail fragments already implement: showHeading, showCaption, setColumnCount, showNote, showTag, showLegendRange, showSeriesRange, showAnnotation and showValue. So the presenter can be a plain client of the shared contract.

The mapping I'm using is: total goes to showHeading, hint to showCaption, score to setColumnCount, start to showNote, end to showTag, max to showLegendRange, min to showSeriesRange, average to showAnnotation, and the average line to showValue. The name setColumnCount doesn't fit a score well. Still, it takes a number, and I'm keeping the argument exactly as it is now, the negated maxSleepQuality. The sleep fragment has to interpret each generic slot correctly, so its implementations need a look for every slot. The fragment's own comment already describes showValue as adding a limit line, which matches the average line.

Two pieces are missing from the contract. The first is clearing chart data. Rather than keep a sleep-only clearChart, I'm adding clearValues to the chart view interface. That means every implementer needs it: the heart-rate, info, activity and sleep fragments. Those call down to the chart widgets, so BaseBarChart and BaseScatterChart each get a synchronized clearValues. It empties the data, nulls the cached data set so the next load creates a fresh one, then notifies and invalidates. The second is clearText, which goes on the text-side interface. The sleep fragment implements it by blanking tvResultsValue. Any other implementer of that interface will probably need one too, and I still need to check that.

The conditions have to stay the same. In the heading update and in clear, the caption and score are touched only when not sleeping. Outside clear, a score is pushed only when maxSleepQuality is at least zero. Start and end fall back to "--" when null. The average line is drawn only for WEEK, and only when the average percent is non-null and greater than zero. In clear, the day and hour branch versus the week and month branch keeps the same "--" placeholders. The view is still reset before super.clear(). When reloadData gets a null or empty range list, it still only clears the caption and skips the reload. After dismissBluetoothDialog, the caption still shows the pending-sleep string.

One other option would be to keep the sleep-specific methods and have them forward to the generic ones. I'd rather not, because that leaves two names for every slot and keeps the sleep view as a special case, which is the whole problem. Renaming in the presenter and deleting the sleep-only methods from its view interface is cleaner. Any remaining callers of the old names would then fail to compile, and I'll need to chase those down.

A test should use a mocked view. In day mode with ranges present and not sleeping, it should verify showHeading, showNote and showTag get the formatted values, and setColumnCount gets the negated quality. It should check that showValue fires for WEEK only with a positive average. It should check that clear calls clearValues and clearText and then the right placeholder set for each showType. It should check that empty ranges produce only showCaption(null). For the chart classes, a test should confirm that clearValues followed by a new load creates a new data set.